Picture messages in chat have no test coverage. Sending from the camera or the gallery, receiving, thumbnails and opening them are all untested. The Robolectric test host cannot answer gallery (media store) lookups, so those tests cannot resolve a picked image's content URI to a file.

AppHost sets up the test application. It registers PhoneDataProvider under its joined authorities through Robolectric.buildContentProvider, and then reads the package's permissions. Nothing answers MediaStore URIs. So when a picture test inserts a file path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the insert has nowhere to go. When ChatActivity later resolves the gallery URI back to a path, it gets nothing. I am adding a MediaProvider stub next to PhoneDataProvider and registering it right after it, using its single AUTHORITY.

I create it by authority string rather than through a ProviderInfo because it serves only the one media authority. Registration has to happen before any test touches the content resolver, which is why it belongs in AppHost setup. ChatTest's menu picking becomes a reusable pick(title) so the picture button's choices (拍照 or 本地图片) can be tapped. The new picture tests should pin down that a gallery URI resolves to the inserted file, and that bubbles show thumbnails no larger than 60 in either dimension. Separately, the recent-contact list shows the image_message string for type-F messages.